The generated binding classes for these screens (transaction detail, offer, web page, bank KYC, Aadhaar OTP, bank details, wallet, profile and others) do not compile. Their constructors run a statement before calling the superclass constructor, and they lack the rebind and variable hooks their data-binding base expects. The screens' bindings need to build and behave like normal data bindings, with every view still wired to the same field.

Today each public constructor, such as TransactionDetailBinding(View root), first gets the slot array from ViewDataBinding.Q(root, 26, viewIds). Only then does it call super with casts out of that array. Java forbids any statement before super(...), so the class cannot compile. Q is an unclear helper, and the standard mapBindings(null, root, count, null, viewIds) already does the job. I cannot compute the array inline in every cast, because that would walk the view tree once per argument. Instead, the public constructor delegates through this(root, mapBindings(...)) to a private constructor that takes the array. That constructor keeps the existing super call, the slot-to-field mapping and the setTag(null) on the root unchanged. The slot count stays one past the highest slot index.

The classes also lack the abstract members that ViewDataBinding probably requires. I add invalidateAll, which sets dirtyFlags to 0x1L under the lock and calls requestRebind. setVariable returns true, and onFieldChange returns false, because these layouts declare no variables or observables. I apply the same edit to each sibling binding. A test should inflate each layout, build the binding and check that each field holds the view at its expected slot. BankKycBinding needs this most, because its fields map to views by argument position, not by name. The test should also check that the root's tag is cleared.